The callbacks here use Call<JsonObject> and Response<JsonObject>, yet they cast response.body() to JsonElement before calling getAsJsonObject(). The casts are redundant and clutter the code. This is a cleanup to make it easier to read. Behaviour must stay exactly the same.

Both Retrofit callbacks in RetiroPiezaUnitariaActivity are typed Response<JsonObject>. The first one checks success and then calls insertOt. The second one reads the "services" and "products" arrays. Even so, each wraps response.body() in a (JsonElement) cast before calling getAsJsonObject(). Since body() already returns a JsonObject, the upcast does nothing. getAsJsonObject() is defined on JsonElement and on a JsonObject simply returns the same object, so calling it directly on body() keeps the behaviour identical. I could also drop the getAsJsonObject() call and assign body() straight away, but I'm keeping it so the change stays limited to removing casts. Once the casts go, the JsonElement import has no other use in this file and should be removed too. The null checks on body() stay as they are.

The same kind of cast cleanup is going into other activities as well, such as CreateGroupChannelActivity and OrdenesActivity, so the style stays consistent. No new test is needed. The code should compile without the import, and both callbacks should behave as before: insertOt runs when "success" is true, and the services and products arrays parse as before.